The guided walkthrough in the pre-select whitelist screen, and the showcase guides elsewhere in the app, are written against single-letter builder calls such as j, e, a, l, i, c, f, b and t, plus an in-house ViewTarget. Nobody can tell from reading them what each step does, so changing a guide is guesswork. These guides should read in the showcase library's own descriptive terms and use its ViewTarget. The foreground-app helper should also carry a name that says what it does. The walkthrough must look and behave exactly as it does now.

Today PreSelectWhiteListActivity builds four showcase steps: the start button, the controller status, the controller menu, and the selected-apps view. Each one uses ShowcaseView.Builder with a chain of calls whose names are single letters. j takes a ViewTarget built on a binding view and e takes the content text. a and l take no arguments. i takes a style resource, c takes the custom button layout, f takes a click lambda and b returns the ShowcaseView. Each "next" handler in the companion object dismisses the current step with t() before it changes the layout or builds the next step. The ViewTarget comes from app.shared. In onStart, a RunningTaskUtil singleton is asked isUsageStatsEmpty before the overlay-permission check.

The problem is only readability. The argument types give away what j, e, i, c, f and b probably mean. Nothing says what a, l or t do, though, and a dropped or reordered call is easy to miss. The showcase library has its own descriptive builder: setTarget, setContentText, blockAllTouches, withHoloShowcase, setStyle, replaceEndButton, setOnClickListener, build and hide. It also has its own ViewTarget in its targets package. DailyReportUseTimeCard uses one more letter, k, and there it becomes useDecorViewAsParent. GuideHelper needs the same work. It names the types with the dotted forms d and d.e, and DailyReportUseTimeCard uses the bare letter d as a type. Those become ShowcaseView and ShowcaseView.Builder.

I could keep the app.shared ViewTarget, or put extension functions with clear names over the letter calls. Either way a second layer would sit over the library that someone has to keep in step with it. I'd rather call the library's names directly and import its ViewTarget everywhere. The app.shared ViewTarget can then probably go, but I still need to check that nothing else imports it. In the same pass I rename RunningTaskUtil to ForegroundAppWatcher so the onStart check reads for what it watches. The getInstance().isUsageStatsEmpty call stays the same. Every other caller of the old name has to move with it.

The mapping has to be exact, letter for letter, in every step. a becomes blockAllTouches and l becomes withHoloShowcase in all four steps here. Steps one, two and four keep CustomShowcaseTheme, and the menu step keeps CustomShowcaseSmallTheme. The content strings, the custom button layout and the lambdas that call onStartShowcaseNext, onStatusShowcaseNext, onMenuShowcaseNext and onSelectedShowcaseNext stay as they are. So does the centered RelativeLayout.LayoutParams applied after the first step. In DiyUninstallPageActivity the order of a, l and i varies from step to step, and I keep each call in its existing position rather than make the order the same everywhere. GuideHelper calls withHoloShowcase only when forceShow is set, and that condition has to stay.

The onStart ordering must not move. The usage-stats check still runs first. The overlay-permission dialog is still reached only in the else branch, as the existing comment describes. Each handler must call hide() before it builds the next step or restores the layout. Otherwise two overlays would cover the screen at once.

A test should walk the whole guide and confirm it matches what the app does now. The four steps should appear in order with the same texts. Touches outside the end button should be blocked on every step, and the holo showcase should still be drawn. The small theme should apply only to the menu step. After the last step the guide is visible again and the mock overlay is hidden. In GuideHelper, the confirm click should still set the pref flag and remove the back-press listener. A build with all the letter calls gone proves no call site was missed.